The camera preview view no longer builds against the code around it. It refers to camera-settings fields, a tracker field, a permission-failure runnable constructor and a float helper that no longer match what those classes provide. Sizing, logging, the permission-failure path and the preview-cost statistic are all affected. The view should compile again and keep working exactly as before: the same preview and picture size choices, the same layout dimensions, the same permission-failed dialog, and the same CAMERA_PREVIEW_COST event. Nothing a user sees should change.

Today, size selection in CameraPreview reads and writes a set of static Points on CameraSettings: screenSize, displaySize and previewPoint, picturePoint, plus horizontalMargin, sizeChooser and logger. CameraSettings has moved its imports to the camera.size package, and the names it declares are probably different now. I plan to use MAX_PICTURE_SIZE, MARGIN_PX, DISPLAY_SIZE, PREVIEW_SIZE, PICTURE_SIZE, SETTINGS_HOLDER and LOG, and I still need to check each one against the declarations in CameraSettings. Each old reference maps one to one onto a new name. MAX_PICTURE_SIZE is an odd name for the unwidened screen size, but the code uses it in that role: it is set before the margin is added, and then DISPLAY_SIZE gets the widened width. I keep that order, and I keep the local variable names and the "screenSize===>" log text, so the log reads the same.

The permission-failure path is the second break. The open callback is an anonymous inner class, so a bare `this` inside it is the callback, not the view. PermissionFailedRunnable now takes a CameraPreview directly and calls showCameraPermissionFailedDialog on it. It no longer goes through the old PreviewPermissionCallback's outer field. So the argument has to be CameraPreview.this. If I left `this` there, it would fail to compile at best. I could have made the runnable accept the callback again, but going straight to the view removes the indirection and matches how the runnable is already written.

The third break is the layout computation. When the display is relatively taller, the height is pinned to displaySize.y and the width comes from FloatOutline.multiplyDivide(displayHeight, 1.0F, previewWidth, previewHeight). That helper is going away, so I drop the import and write the arithmetic inline as displayHeight * 1.0F / previewWidth * previewHeight, cast to int. This mirrors the other branch, which computes height as displayWidth / previewHeight * previewWidth. I should still confirm that the helper evaluated in this order. Float division then truncation could differ by a pixel if the old helper grouped the operations differently. The 1.0F factor is harmless and keeps the expression visibly float. Inlining beats adding a new utility for one expression.

Last, the first-preview timing reads tracker.openTime, and that field is probably now startTime on CameraTracker. The logic around it is unchanged. The event fires only when the patch proxy is not supported, waitingFirstPreview is set and the start time is non-zero. The cost is the current time minus that start, and previewTime gets the current time.

The SizeChooser.changeQuickRedirect lookups and the proxy indices 16363 and 16364 need no change, because SizeChooser keeps that static in camera.size. The other call sites in the project that moved to renamed request and parser helpers are separate fixes.

A test should check four things. First, with a mock Activity, a failed permission check should post a runnable whose run shows the dialog on the same CameraPreview instance. Second, for a display taller than the preview's aspect, the computed width should equal displayHeight / previewWidth * previewHeight, truncated. Third, DISPLAY_SIZE.x should be MAX_PICTURE_SIZE.x plus twice MARGIN_PX. Fourth, CAMERA_PREVIEW_COST should be logged only when startTime is non-zero, with the right difference.